On the receiver phone-verification OTP screen, the submit button only updates its enabled state when the last digit box is filled. If the user fills the boxes out of order, or clears a box, the button can show the wrong state. It should reflect the full OTP after every edit. Observers should also stop outliving the dialog's view.

Today the TextWatcher in setupOtpFields handles an empty field by simply returning. When a field gets a digit, it calls updateSubmitButton(readOtpCode()) only in the branch where i is the last index. Every other field just moves focus to the next box and returns. So deleting a digit never disables the button. Filling the boxes in any order other than left to right also leaves the button stale until the last box is touched. I want the button recomputed from readOtpCode() on every change. That means calling it on the empty path before returning, and calling it in the non-overflow branch before the focus-advance check. With that call made unconditionally, the separate else for the last field is no longer needed. The overflow path that splits a second character into the field through setText probably triggers the watcher again, which then goes through the normal branch, so I leave it alone.

Separately, observeViewModel registers the LiveData observers with requireActivity() as the owner. Because this is a dialog fragment, those observers survive dismissal and pile up on reopen. They can then call showToast, showHideLoading or updateCountdown against a dead view. Using getViewLifecycleOwner() ties them to the view. A test should check that clearing any box disables submit and that filling all boxes in arbitrary order enables it.